The home-screen language switch test doesn't prove much. It picks English, probably the default, and compares stored labels against app.getString, which resolves in whatever locale the app already uses. So it would pass even if nothing were translated or renamed. I want the test to pick a genuinely different language (French) and check three things: the restarted home screen actually shows French text, and the saved condition and note labels are renamed to their French wording. That way a broken language switch is caught.

Today the test finds the English row in rcvLang, clicks the row's itemView and presses done. It checks that a HomeActivityNew restart intent with CLEAR_TASK and NEW_TASK was started. Then it asserts the preference is "en" and that history, pressure notes and CONDITIONS_KEY hold app.getString(R.string.Fasting) and R.string.left. Both sides of those comparisons resolve in the same locale, so a switch that changed nothing would still pass. Clicking itemView may also not reach the selection handler. The onboarding test clicks layoutItem, so the listener probably sits there.

I'll select French and click its layoutItem. After the restart intent checks, I'll tear down the existing home controller. Then I'll rebuild HomeActivityNew from the restart intent, settle, and assert that tvHome reads "Accueil". Reassigning home depends on how it is declared earlier in the test, which still needs a look. The label checks become literal French strings: "fr" for the preference, "À jeun" for the history condition and CONDITIONS_KEY, and "Bras gauche" for the pressure note. I hard-code them rather than use getString because getString in the test context may not follow the app's chosen locale, and literals can't drift along with it. The check that "Jejum" is gone stays, so a label stored in another wording is still proven to be replaced.

The onboarding test moves to Spanish and checks rendered Intro text in the same spirit. The reminder test gains related checks of its own.